The transfer screens, BookletSignersActivity among them, advertise fragment injection through a mix of home-grown interfaces: HasFragmentInjector is imported from different packages, and the override is named getFragmentInjector, fragmentInjector or supportFragmentInjector depending on the screen. Each one should use Dagger's support-fragment injection contract so that all screens agree on it and fragments in them can be injected the standard way.

BookletSignersActivity implements HasFragmentInjector from the injection package and overrides getFragmentInjector, which returns a FragmentInjector<Fragment> from the injector package. Its sibling screens do not agree. Some import HasFragmentInjector from di, and the override is variously named getFragmentInjector, fragmentInjector or supportFragmentInjector. That inconsistency is the real problem: it hides the single contract Dagger's support library expects. I'll switch the import to dagger.android.support.HasSupportFragmentInjector and have the override become supportFragmentInjector, returning dagger.android.AndroidInjector<Fragment>. I'm keeping the move to the library interface instead of unifying the local ones, because the fragments are androidx ones and Dagger resolves them through exactly this method.

The body of this activity's override still returns null, and I'm leaving it that way. DepositTransferActivity is different: it injects a DispatchingFragmentInjector field, which has to become DispatchingAndroidInjector<Fragment> so it can be returned from the new override. The other transfer activities need the same import and override changes.

A test should check that DepositTransferActivity's supportFragmentInjector returns its injected registry. Whether any fragment hosted in the activities that return null still needs injection also needs a look.